The Firebase Analytics plugin walks JSON keys with a raw Iterator and casts each key to String. The compiler flags this with unchecked warnings, and it reads noisily. Key iteration should be typed so the warnings go away, with behaviour left as it is.

Today logEvent and setUserProperties both take params.keys() as a raw Iterator and cast each next() to String. JSONObject.keys() already returns Iterator<String>, so the raw type throws that information away. The cast is redundant and the compiler warns about raw-type use. The fix is to declare the iterator as Iterator<String> and drop the cast. The loop bodies stay as they are: values are still tried as long, then double, then string in logEvent. setUserProperties still stops at the first getString failure, leaving earlier properties set and reporting false. I don't want to change those semantics here.

The same raw-iterator pattern shows up in setDefaults in the Remote Config plugin, so I fix it there too for consistency. I'm also tidying similar noise in the other plugins at the same time. Nothing changes at runtime, so a test only needs to confirm that events and user properties with mixed value types still arrive with the same keys and types.